The resume screen's goal-created handler no longer matches the current analytics and activity APIs. It still logs through the old event tracker and creates goals with the old goal, name and value fields. Progressive and constant goals should again log their creation events and open goal creation from the resume screen using the goal state's current fields.

Right now `ResumeGoalCreatedHandler.invoke` branches on `GoalCreatedState`. For `Progressive` and `Constant` it logs "GOAL_PROGRESSIVE_CREATED" or "GOAL_CONSTANT_CREATED" through `EventTracker.getInstance()`, then calls the instance method `activity.createGoal(state.goal, state.name, state.value)`. For `Error` it hands the exception to the `a0_2.p().a(...)` reporter. The analytics entry point has probably moved to `analytics.Analytics`. Goal creation on `ResumeActivityV2` now seems to be a static-style `createGoal` that takes the activity plus `firebase`, `hour` and `weekday` from the state, so the old calls no longer line up.

I'll switch the import and both log calls to `Analytics.getInstance().logEvent(null, ...)`, keeping the event names exactly as they are. Both success branches will call `ResumeActivityV2.createGoal(activity, state.firebase, state.hour, state.weekday)`. The `Error` branch stays as it is. I still need to check that both state subclasses expose those three fields and that the new `createGoal` signature matches. A test should confirm that each success state logs its own event name and passes its fields through, and that `Error` logs no event.